Several contest screens refer to the nested contest model types with a `$` in the name (for example `ContestJsonObjects$ContestData`), which the Java compiler does not resolve to the nested classes. These files need to compile again and keep their behaviour unchanged.

In this fragment, the field `contest`, its import and the `getContestData()` override all use `ContestJsonObjects$ContestData`. In Java source, `$` is an ordinary identifier character. So that name asks for a top-level class literally called that, not the `ContestData` nested inside `ContestJsonObjects`. The import and every use fail to resolve. The same pattern shows up in `QuickUploadDetailActivity`, `QuickUploadFragment`, `BaseConPhotoDetailActivity` and `ContestDetailAdapter`, including `RemoveImageResponse` and `WinnerPhotoData`. The fix is to import `ContestJsonObjects` and write the dotted form.

I keep the qualified `ContestJsonObjects.ContestData` rather than dropping to the bare `ContestData`. That keeps each edit a one-for-one rename and leaves the names easy to read. I also import the nested types; that is redundant but harmless. Several places are easy to miss. The `getContestData()` override has to match whatever interface declares it, and that interface probably needs the same fix. Generic arguments such as `Callback2<...>` and `List<...>` need it. So do the class literals passed to `getPhotoData` and the cast on `getParcelableExtra`. The real test is that the module compiles. Beyond that, passing a contest through the intent extra should still hand back the same data.